Server error messages are not showing up for users. When a request fails, the title and description the server sends in the body are not parsed into an ErrorMessage, so the app cannot show them in its error dialog. We want the server's own wording to appear.

The lazy adapter in ErrorMessage's companion comes from a plain Moshi.Builder().build(). ErrorMessage is a Kotlin data class. Moshi's built-in reflective class adapter does not handle Kotlin classes, and recent Moshi versions refuse them outright. So fromError probably never yields a message for an HttpException. parseHTTPErrorMessage builds its ErrorResponseBody adapter the same way and has the same problem, and the shared provideMoshi in SerializationModule also lacks a Kotlin factory.

The fix is to add KotlinJsonAdapterFactory with addLast. That way, any adapters registered with add are still consulted first, which matters for provideMoshi's custom adapters. Using the injected Moshi is awkward from a companion object, so I build it locally. Per-class codegen would need annotation processing on every model, so I don't use it. The moshi-kotlin dependency has to be present in the build.

One edge case needs care. With the Kotlin adapter, a missing non-null field throws JsonDataException, so I need to check that fromError catches that and returns null. Tests should pin down two things: a JSON body with a title and description decodes into a matching ErrorMessage, and a malformed or incomplete body gives null instead of crashing.